The touch observable in view.rx still checks the main thread through RxBinding's internal Preconditions class, even though the sibling click observable is moving off it. Since it is an internal API of a third-party library, it can change or vanish without notice. The touch observable should depend only on our own helper code for that check and keep behaving exactly as it does now.

Right now ViewTouchObservable.subscribeActual first calls Preconditions.checkMainThread(observer) from com.jakewharton.rxbinding3.internal. If that returns false, it returns early and never installs the touch listener. ViewClickObservable uses the same guard and is being moved onto CommonHelper.ensureMainThread from app.util5, so the touch observable should follow. That way no view.rx class leans on RxBinding internals. I'm not adding another private helper here, because the shared one already exists in CommonHelper and both observables should share one guard.

The drop-in only works if ensureMainThread keeps the same contract: return true on the main thread, and otherwise tell the observer about the error and return false. I still need to confirm that in CommonHelper. Apart from that, I only swap the import and the call; the predicate handling stays the same. A test should subscribe off the main thread and check two things: onError is delivered and no listener is attached. On the main thread, touches the predicate accepts should still be emitted and consumed.